The change-phone-number screen's binding inflater does not build against the libraries the app actually ships with. It relies on intrinsics, function and method-reference types from packages that do not resolve, and it calls a data binding inflation entry point that is not public API. It should depend only on the standard Kotlin runtime types and the public data binding API, and it should produce the app's phone binding class, matching how the edit-account and delete-account inflaters are set up. Until then this screen cannot be compiled or opened.

Today `ChangePhoneBindingInflater` extends `MethodReference` and implements `TriFunction`, and it checks its first argument with `KotlinIntrinsics.checkNotNullParameter`. None of these are the Kotlin runtime types. The real counterparts are `FunctionReferenceImpl`, `Function3` and `kotlin.jvm.internal.Intrinsics`. The binding it casts to comes from a `databinding` package that the rest of the app no longer uses. Inflation goes through `ViewDataBinding.inflateInternal` with a trailing null component, which is not a public entry point. The sibling inflaters for edit-account and delete-account follow the same pattern and are being moved to the Kotlin runtime types and `DataBindingUtil` in the same way, so I'm keeping this one consistent with them.

I'll switch the base class and interface to `FunctionReferenceImpl` and `Function3`. Its constructor takes a flags argument after the signature string, so the super call gains a trailing 0. I'll point the owner class and the return type at `UserPhoneBinding`. The descriptor string still names `FragmentChangePhoneBinding`; the sibling inflaters keep their old descriptors too, and it is probably only reflective metadata, but that is worth a look. For inflation I'll call `DataBindingUtil.inflate(p0, R.layout.fragment_change_phone, p1, p2)`. That is the public form of the same operation and uses the default binding component. I'm not building the binding by hand with `ViewBindings` lookups the way the FAQs inflater does. This layout goes through data binding, so `DataBindingUtil` is the natural fit.

Behaviour should otherwise stay the same. The bridging `invoke(Object, Object, Object)` still casts and unboxes, so a null third argument throws before inflation. A null inflater is rejected by `checkNotNullParameter`. The parent may be null, and `p2` still decides whether the view is attached. A test should inflate with a null parent and false, then check that a `UserPhoneBinding` comes back. It should also check that a null inflater throws and that `INSTANCE` reports arity 3.